The fortune model types have been renamed: the chart type is now `BaZiChart` (formerly `BaziChart`) and the focus-scene enum is now `FortuneCategory` (formerly `FocusScene`). The compose lambda that drives the BaZi chart screen and the Ask-AI content still uses the old names, so it no longer builds. Its callbacks are also handed to `ShareContentScreens.AskAiContent` in a form that function no longer accepts. I want this screen to compile and behave exactly as before against the renamed model and the current `AskAiContent` signature, so the chart and Ask-AI tabs keep working.

In kind 0, `BaziChartLambda` reads the `ChartUiState` from `uiState`. It takes `result.baZi` as a `BaziChart`, or null when the result is null. It then casts the value held in `slot` to `FocusScene` for the selected scene. The Javadoc repeats that contract: `slot` must hold a `FocusScene`, and because `h` casts it unchecked, anything else throws `ClassCastException` during composition. Both names have moved to `BaZiChart` and `FortuneCategory` in `fortune.model`. The imports, the local variable types and the cast all point at types that no longer exist, and the comment now describes the wrong type.

Java has no type alias, and keeping a compatibility subclass would leave two names for one model. So I use the new names directly: in the imports, the `baZi` local, the cast on `slot`, and the Javadoc. The same rename touches `ChartScreens.buildFortuneSummary`, `BaziHints` and `BaZiAnalyzer`. Any other user of the old names still needs a look.

`BaziHints.spouseRoleNote` picks its wording by ordinals 1 and 2, so the rename only works if `FortuneCategory` keeps the old constant order. That also covers `GENERAL`, which `BaZiAnalyzer` relies on. I'll confirm that order rather than assume it.

The Ask-AI call is the second problem. `action`, `secondaryAction` and `onOpen` are zero-argument callbacks, and `onTabSelect` takes one argument. They are currently passed straight through, and `AskAiContent` apparently expects them in a different functional form now. I plan to wrap each one with `p5.Lambdas.f0` or `f1` according to its arity. `ChartScreens` does the same for `NavigationActions` and `FlyingLineSelector`, so the call sites stay consistent. `onDateSelect`, `callback` and the `(p5.c_2) this.slot` argument are left as they are. Here `slot` is a callback, while in kind 0 it is a state holder, so which kind is running matters.

A test should pin down four things:
- Kind 0 composes without a cast failure when `slot` holds a `FortuneCategory`.
- A null result still gives a null `baZi` to `ChartContent`.
- Each wrapped Ask-AI callback fires exactly once with the right argument when triggered.
- The scene-dependent hint wording is unchanged for ordinals 1 and 2.